Pull-to-refresh on the auto-loading list does not start reliably. When a downward drag at the top of the list begins on an item that takes the touch itself, no refresh happens. Any downward pull from the top should refresh, wherever the finger lands.

Today, `AutoLoadRecyclerView` watches gestures in `onTouchEvent`. It records `mDownY` on `ACTION_DOWN`, or -1 if `canScrollVertically(-1)` says the list is not at the top. On `ACTION_UP` with `mDownY >= 0` it can call `mRefreshListener.onStartRefreshing()`. The catch is that `onTouchEvent` only gets the `ACTION_DOWN` when no child consumes it. If the press starts on a clickable item, the item gets the down. The RecyclerView only takes over later through interception, so the down that sets `mDownY` is probably never seen here. Overriding `onInterceptTouchEvent` as well would split the logic over two callbacks with different delivery rules. Moving the same check into `dispatchTouchEvent` sees every event once, whoever ends up handling it. Calling `super.dispatchTouchEvent` keeps normal scrolling and clicks intact. Coordinates stay local to the view, so `e.getY()` keeps its meaning.

A cancelled gesture sends no `ACTION_UP`, so it cannot trigger a refresh. The next `ACTION_DOWN` overwrites the stale `mDownY`. A test should send a down, a large downward move and an up through `dispatchTouchEvent` on a populated list at the top, and check that a refresh runs. It should also check that a list scrolled away from the top does not refresh.